In the document viewer, tapping download on Android 10 and later starts a download even when no download URL is available, with no message to the user. Older versions already reject an empty URL. Every version should refuse cleanly with a clear failure message. Separately, the download progress bar never advances, even though the text readout below it updates.

In the download button handler, the branch for SDK 29 and up calls downloadFile with downloadURL straight away. The older branch first checks that downloadURL has a non-zero length and that storage permission is granted. The comment above the handler says a non-empty URL is required only below 29, and the newer path lacks the check. On 29 and up, an empty URL probably produces a failed or meaningless request instead of feedback. I'll wrap the 29+ call in the same length check and show a failure toast, "Download URL not available.", when it fails. I'm not merging the two branches, because permission handling still differs between them. I'll also update the comment so it says both paths need a URL. The check still assumes downloadURL is non-null.

In setOnProgressListener, progressPercent is computed but never used. Only textViewProgressOne is updated, so progressBarOne stays still. I'll assign the percent, converted with toInt(), to progressBarOne's progress. If totalBytes can be zero or unknown, the division needs a closer look. Tests should check that an empty URL on 29+ shows the toast and starts no download, and that the bar follows the percent.